Action outcomes in the army package are spread across several separate result types, each with its own error check: an isError() here, an isFailure() elsewhere. The manager buff helper should report through the same shared outcome type that the cave battle, shop and buff code now use. That way tips and failure checks behave the same everywhere.

ManagerBuffHelper currently gets its state from getArmyState(), which returns ActionResult.Ok. It stores that in ActionHolder.state, and the sell/credit path only mutates anything when !holder.state.isError(). The other controllers are moving to the single ResultCode enum, whose failure check is isFailed(). So this helper would be the odd one out, still tied to its own type and method name. ResultCode's constants double as tip keys, so one type also keeps tip lookup consistent.

I am retyping getArmyState() and ActionHolder.state to ResultCode and switching the guard to isFailed(). The behaviour stays the same: getArmyState() still returns Ok, so the mutation path still runs. Callers that read ActionHolder.state or compare it against ActionResult constants probably need updating too, and that still needs a look. A test should pin down that a non-Ok state skips the manager removal and gold credit but still returns the holder, and that Ok performs both.